Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (EditText), (ListView) and (Button). Current SDK levels make these casts redundant, and the IDE flags each one. The clutter hides the real logic and adds imports that exist only for the casts. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In the search activity, searchText and resultList are assigned through casts to EditText and ListView. The search button is wrapped in a cast to Button only to call setOnClickListener. In showInputDialog, etNumber and etPrice are cast from view.findViewById. Since findViewById became generic and infers the target type from the assignment, these casts add nothing. Where the result is only used to attach a click listener, setOnClickListener is already on View, so no type is needed. After that, the Button import is used nowhere in this file and can go.

I am not switching to view binding or another lookup scheme. That would be a much bigger change. One edge remains: where the result is used inline and a subtype method is called on it, the cast has to stay. The tvTitle lookup calls setText, which needs TextView, so I keep that cast. The same cleanup applies across the other activities: the portfolio, edit, indices and main screens. Imports that only served the removed casts, such as LinearLayout in the edit screen, also come out. No tests are needed beyond a clean compile and a quick check that the search, the dialog's OK button and the result list still work as before.